When a video is opened from search results, the video details screen gets the wrong platform, channel and series ids. In text search and on the platform's own lists it gets -1 for all three. The details screen should receive the clicked video's own ids.

Today SearchAllPresenter builds the VideoModel for the details intent from the clicked item's id and name. The platform, channel and series ids come from the presenter's own fields (mPlatformId, mChannelId, mSeriesId). Those fields are only set by setDataForLoading, so they stay -1 in text search and on the platform's lists. Even when they are set, they describe the screen the user is on, not the video. The clicked item already carries getPlatformId, getChannelId and getSeriesId, so I read from it, casting to int as is already done for getId. The otherPlatform extra is unrelated and I leave it alone.

The test in ArtistSearchTest asserts only the id, so it can't catch this. I want it to pin all four values of the opened VideoModel (1040, 1, 11, 117) in one joined string. That way a failure shows every field at once. The channel tap check stays as it is.